Several methods in TabbarSection, and in a few other section and activity classes, name their local variables with the "m" prefix. That prefix is meant for member fields. Examples are mActivatedTextColor, mDefaultTextColor, mLeft, mRight and mSpace. A reader then takes a method-local value for class state and goes looking for a field that does not exist. The locals should be renamed to plain descriptive names so that the naming convention again tells fields and locals apart. Behaviour must stay exactly the same: the tab colours, the tab margins and every other observable result.

In the tab-colour handler, two strings come out of the JSON object, first under the short keys "actTextColor" and "defTextColor". If either is empty, it falls back to "activatedTextColor" or "defaultTextColor". The handler returns early unless both values are present. Otherwise it sets every tab's item_title to the default colour and the selected tab's title to the activated colour, and the surrounding try/catch swallows parse failures. In setNewLayoutParams, the existing left and right margins are read. Each side gets space / count / 2 added, using integer division, and the params are assigned back. All of these temporaries are called mActivatedTextColor, mDefaultTextColor, mLeft, mRight and mSpace, as though they were members. That is the whole problem. Nothing is functionally wrong, but the names are misleading.

One option is to promote these values to real fields, which would make the prefix true. That would be wrong here. The values are computed per call and have no life beyond the method, and fields would add state that could go stale between tab selections. Renaming is the right way. I'll use activatedTextColor and defaultTextColor, which mirror the long JSON keys. For the margins I'll use leftMargin and rightMargin. The computed share gets the name extraMargin rather than a bare "space", because the parameter is already called space. Redeclaring that name would not compile, since Java forbids a local with the same name as a parameter, and reassigning the parameter would make the division read confusingly. I also need to make sure the new local names do not collide with any real fields in TabbarSection. That still needs a quick check, although locals would shadow them safely anyway.

The same sweep applies to the sibling classes that use this pattern. In HobbySectionNew, the item-name local mName appears in three places and becomes name. In NewEpisodeSection, mItemWidth in the view-holder factory becomes itemWidth. In NewPageActivity, the anonymous SearchTvPopupWindow local becomes searchTvPopupWindow, and its later show() call is updated with it. Real fields such as mHobbies, mPosition and mAdapter keep their prefix, because they really are members. The getter names on TVManager also stay as they are. They are outside this cleanup and renaming them would reach other callers.

Edge cases are really about preserving behaviour. The empty-string fallback order has to stay intact: the short key first, then the long key. So does the early return when either colour is missing. The now-redundant isEmpty checks inside the loop stay too, since removing them is not the point of this work. The margin arithmetic must keep its exact integer division order, space / count / 2, so small spaces round down as before.

Tests do not need to change, because no behaviour changes. A useful test would still pin down a few things. It should check that a JSON object with only the long keys still recolours the tabs. It should check that one missing colour leaves them untouched. It should also check that setNewLayoutParams adds the same integer share to both margins.